In the micro fans screen, when another page of fans loads, the list does not reliably show every fan on that page. After a pull-to-refresh, it may also fail to show exactly the new page. Fans who are present in the data should never be missing from the screen, and a refresh should leave only the fresh results. Adding a page should show the existing fans followed by every new one, in order. Refreshing should replace the list completely.

The micro fans activity's list is driven by `microfansAdapter`, which has an `add` method for appending a page and a `refresh` method for replacing the contents. My guess is that `add` appends to its backing list but tells the RecyclerView about the wrong range. It might report a single item, or start at the wrong position. The view then only lays out part of the new page, and the other fans exist in the data but never appear on screen. `refresh` probably needs the same check: it should clear the old data and announce the change so no stale rows remain. I still need to read the adapter to confirm which of these is happening.

The fix I want is for `add` to report an insertion that starts at the old size and spans the number of items actually appended. `refresh` should replace the data and then invalidate the whole list. Calling `notifyDataSetChanged` everywhere would also hide the symptom. I prefer a correct range for appends, because it keeps incremental updates and animations, and anything observing the adapter sees accurate events. There are edge cases to handle. Appending an empty page should report nothing, or at least nothing harmful. A refresh with fewer fans than before must not leave extra rows behind.

The test should build the activity with its existing fan, "李小红", and register an `AdapterDataObserver` that adds up `onItemRangeInserted` counts. It then adds two fans parsed from JSON into `MicrofansBean` and checks the observer saw exactly 2 inserted items. It waits until `tv_fans_name` shows "李小红", "王小刚" and "赵小燕" in that order. Finally it refreshes with one fan and checks that only "陈小东" remains.